The rider return-order screen no longer builds against the current shared UI components and presenter state. The app bar, loading spinner, address card, base screen layout and view-model wrapper have moved or been renamed. The presenter's valid state now exposes the restaurant address under a different property. The screen should build again and look and behave as before: a spinner while loading, then the full screen with its top bar, confirmation button and address card. This matters because nothing in the module ships until this file compiles.

Today `RiderScreenContent` renders the loading state with `LoadingSpinner`. It builds the valid state through `BaseScreen` using the `topBar`, `confirmationButton` and `enabled` parameters. The address card is `QuaroNex` wrapping `QuaroNexContent(state.quaroNexState)`, and `ViewModelScreen` receives the presenter through a `screen` argument. Each of these now points at an API that has changed. The app bar lives in `ui.appbar`. `ReboundStateMapper` fills the valid state's address as `addressState`, an `EvtaNiaAddressState`. That state is rendered by `Section` from `app.cyvavia.ui`, so the old content composable no longer fits.

I will update the call sites here rather than add compatibility aliases to the shared components. Aliases would hide the renames and leave two names for the same thing. The new `ReboundScreen` already uses the new parameter names, so matching it keeps the two screens consistent. I will use `CenteredLoadingSpinner`, `topBarContent`, `primaryButtonState` and lowercase `quaroNex`. The `Section(state.addressState)` call goes inside the card. `ViewModelScreen` takes the `viewModel` argument. I am dropping `enabled = true` because `BaseScreen` no longer takes that parameter. I still need to check that the button stays enabled by default and that its enabled state comes from `primaryButtonState`.

The `when` in `renderState` stays exhaustive over `Loading` and `ValidState`. I still need to check that the presenter's sealed type has exactly those two subtypes after its own rename. A test, or at least a screenshot check, should confirm three things. Loading shows the spinner. A valid state shows the top bar title, the address title and subtitle inside the card, and the confirmation button. Tapping the button calls the presenter's callback.